The analytics helper, the user-info API and the cache are called through a mix of inconsistent method names. Page start and end tracking alone appears as onPageStart/onPageEnd, onPageResume/onPagePause and trackShow/trackHide, depending on the screen. The codebase is moving these helpers to one consistent naming. The pay dialog has to follow, or it will stop compiling and its page-view events for "Aftc013" will stop matching the other screens. Behaviour should stay the same.

The pay dialog opens page tracking for "Aftc013" with SensorsUtils.onPageStart when it sets up, next to the observer registration and the PayManager attach. It closes tracking with onPageEnd in teardown, after the handler and binding are cleared. It fetches user info through UserSystemAPI.requestUserInfo and stores the result with Cache.saveUserInfo before calling onGetUserInfoSuccessAfterPay. Other screens reach the same helpers under different names. The call fragment uses onPageResume/onPagePause and the red-packet dialog uses trackShow/trackHide. The helpers are being consolidated to trackPageStart/trackPageEnd, UserSystemAPI.getUserInfo and Cache.setUserInfo, so this file has to switch to the new names.

I am keeping this to a rename at each call site. I am not adding aliases inside the helpers, because keeping both names alive is exactly the inconsistency being removed. The start and end calls stay where they are, so the pairing and the lifecycle points do not move. getClientParams still runs after tracking starts, and the recharge-type check in teardown still follows the end call. I should check that getUserInfo returns the same request type that execute is called on, with the same RequestCallback<UserInfoResult>. I should also check that setUserInfo accepts a nullable result, since cacheUserInfo passes one through. Other callers of the old names across the project, which are probably more than the ones I know of, need the same update. A test should confirm that opening and closing the dialog emits exactly one start and one end for "Aftc013". It should also confirm that a successful user-info response is cached and then triggers the after-pay handling.